Bookshelf fragments sometimes report their time-on-page twice, because both the visibility-change path and the onPause path can report the same session. Also, the confirm dialog shows its title and message in swapped positions. Each visit should be reported once, and dialogs should display correctly.

Two places in BaseBookShelfFragment call reportTime(enterTime) when enterTime is non-zero: one when the fragment stops being visible (its comment already warns about possible duplicate reporting), and one in the pause path, guarded by getUserVisibleHint(). Neither resets enterTime after reporting. So if the fragment goes invisible and is then paused, or pauses twice without re-entering, the same start time is reported again. I'll set enterTime back to 0L right after each reportTime call, so the existing != 0L guards block a second report until enterTime is set again on entry. That is simpler than adding a separate reported flag. A test should drive a hide followed by a pause and check that only one report happens.

Separately, showConfirmDialog(tips, message, listener) passes message first to showCancelDialog. I'll pass tips first, assuming showCancelDialog takes the title before the message. Its signature on the host activity still needs a look to confirm that order.